The listener check in ListenerHandle still reaches the intent parser accessor on ComponentHolder and the standalone TokenChecker, which no longer fit the components the project now wires up. It should use the current equivalents and keep its accept/reject results unchanged.

Today the handle asks ComponentHolder.getIntentParser() for the intent's package name and path, and returns false if either is null. It then resolves the package name and requires clientPackageName to equal the resolved value, so a null resolution fails. When a token is present, it calls TokenChecker.matches with the token, package and path, logging a warning and returning false on mismatch. A null token skips that step. Related code is moving to other types at the same time; ConfigMapHandler, for example, now implements a different callback interface. So these helpers probably need to come from the component ComponentHolder now exposes, whose methods have unclear short names.

I only swap the call targets. The null checks, the equals ordering, the null-token skip and the warning stay as they are, because callers depend on that behaviour. I still need to confirm that the new methods return the same values for the same intents. Tests should cover a null package, a null path, a failed resolution and a null token.